The Matrix class and the code around it refer to points, rectangles and PDF matrices through type names that say nothing about what they hold. Anyone reading or calling methods such as transformPoint, transformRect, rectToPoints, fromParallelogram or toPdfMatrix cannot tell from the signatures what goes in or comes out. I want these value types to carry plain, descriptive names everywhere they appear, so the geometry API reads clearly. Behaviour, results and the order of returned points must stay exactly as they are. This is a naming cleanup, not a change in function.

Today Matrix uses three types with unclear names. sprRlc is a point, sprQGc is a rectangle and sprDKc is the PDF form of a matrix. The point type is built from two floats and read back through spr___62() and spr___7(). The rectangle exposes spr_____2(), spr_(), spr___71() and spr___15() for its edges, and spr___12() for its width. The PDF matrix is built from six floats and unpacked through spr___2(). These types appear in the signatures of fromParallelogram, the constructor that takes a PDF matrix, transformPoint, rotateAt, rectToPoints, rectToRect, both transformPoints overloads, transformRect, rotationOffset, applyRotationAt and toPdfMatrix. A caller has to know the meaning of each name by heart, and that is the whole problem.

My plan is to rename the types themselves: sprRlc becomes PointF, sprQGc becomes RectF and sprDKc becomes PdfMatrix. Then I update every reference. Java has no type alias, so I can't add a friendlier name alongside the old one without creating a second class. A subclass or wrapper would force conversions at every call site and would split the codebase between two names for the same value. The dependent files, such as PdfTilingBrush, spradA and the sprsXA subclass of Matrix, reference these types directly. A clean rename therefore keeps a single type per concept.

The scope is names only. The accessor methods on the types keep their current unclear names; renaming them is a separate and much larger job. The arithmetic in transformPoint stays as it is: every case from 0 to 7 keeps its formula, and the default branch still calls reportInvalidState. rectToPoints still builds its four corners in the same order: top-left, top-right, bottom-right, bottom-left. transformRect still transforms the two corners and passes them to sprNnb.spr___7. fromParallelogram keeps its null check and its check that exactly three destination points are given. The comment on rotationOffset stays too.

Other code has to follow. The sprsXA subclass wraps transformPoints, transformPoint, transformRect, rotationOffset and toPdfMatrix, so its signatures change to the new names. spradA keeps its page bounds field as a rectangle and builds one from the page's MediaBox or CropBox. PdfTilingBrush imports several of these types and stores its bounds as a rectangle. Other types in the same package get descriptive names at the same time, including PdfArray, PdfStream, PdfName, PdfNumber, PdfContentWriter, IPdfPrimitive, PdfCasts and WeightedItems. Import lists must be updated to match. There are probably more call sites in files I haven't touched yet, and I need to find every one before the project compiles.

There are a few edge cases. Static members move with their classes, so calls like the rectangle's spr___7 factory for Rectangle2D and its spr___2 empty constant, used in spradA's bounds check, must keep resolving. The point's spr___20 origin factory must as well. Any reflection or serialization that uses class names as strings would break quietly. I still need to search for string uses of the old names.

For tests, I want cases that pin down behaviour across the rename. transformPoint should return the same coordinates for a matrix of each type category, including identity and pure translation. rectToPoints should keep its corner order. A Matrix built from a PDF matrix should round-trip to equal elements through toPdfMatrix. fromParallelogram should still throw for a null array and for any length other than three. Getting the whole project to compile is the main check that no reference was missed.